When nothing has been picked on the offline sync screen, something other than that screen still needs to know which business the screen is working on. Today that rule lives only inside the screen, so other code can't ask for it. That business should be the session's selected business if it is in the list, otherwise the first business, otherwise none.

Right now the AppWidgets object only refreshes widgets, broadcasting the update intent with the widget ids. The sync screen settles its default business itself. Its saved selection starts as null, and the default choice follows from that. Other callers need the same answer, so I'm exposing it as a static helper. It takes the business list and the current Composer, which fits how the surrounding Java-facing code passes the composer explicitly.

Inside a callComposable block I read LocalContext and remember LocalSessionManager(context).getSelectedBusinessId(), keyed on the context, so the session isn't read again on every recomposition. I pick the business whose id matches. If none matches I fall back to firstOrNull, so an empty list gives null and a stale selected id falls through to the first business. A test should pin down those three cases: the selected id is in the list, the selected id is missing, and the list is empty.